Leaving the photo filter screen can crash or misbehave: the screen keeps drawing while it slides out after finishing, and the preview images may still point at bitmaps that have already been recycled. A canvas refuses to draw a recycled bitmap. Closing the screen should never leave any preview view showing a recycled bitmap.

Right now releaseBitmap null-checks each view, because it can run after ButterKnife.unbind, and then cancels pending ImageLoader display tasks for photo, nativeImage, movieImage, saturdayImage, lomoImage and brightImage. It also clears the ImageLoader memory cache. Cancelling a load does nothing about a bitmap the view is already showing. If that bitmap gets recycled, probably in the earlier part of releaseBitmap that handles img or somewhere in the cache or loader, the next draw during the exit animation hits a recycled bitmap.

The simplest fix is to clear each view's image with setImageBitmap(null) right after its display task is cancelled, inside the same null check, so views that are already unbound are still skipped. I could instead stop recycling, or delay it until the animation ends, but that keeps memory held longer and leaves more ways for this to go wrong. I'll update the method's doc comment to say why the clearing is there. The test should open the filter screen, wait until the brightImage preview has a drawable, tap back, and then check that none of the six views holds a recycled bitmap through a BitmapDrawable.